Publishing a position crashes when the stored company id has no matching company record, for example when the default id of -1 is used. The app should instead show the existing "please upload company logo" prompt and stop, the same as when the logo is missing.

In sendPosition, the code reads Com_ID with a default of -1, looks up the record through CompanyInfo2.getRandombyCid, and calls getLogo on the result straight away. If the lookup finds nothing, which probably happens with the -1 default or a stale id, that call throws a NullPointerException before the logo check can run. The comment already says the logo check depends on a company record existing.

I want a missing record to count as a missing logo. The publish call is refused without a logo anyway, so the existing toast "请先上传企业LOGO" and the early return fit this case. I could add a separate branch with its own message, but that adds a new user-facing string for no real gain. So I put a null guard into the same condition, short-circuited before getLogo is called, and update the comment to match. Tests should cover three cases: no stored Com_ID, an id with no record, and a record with an empty logo. Each should show the toast and return without crashing. A record with a valid logo should still continue to the send.